The teacher profile screen's background fetch leaks resources. Neither the HTTP client nor the response reader is ever closed, and this happens on success and on error alike. Separately, if the user leaves the screen before the fetch finishes, dismissing the progress dialog can throw and crash the app. The fetch should always release what it opens, and a late result should not crash the screen.

Right now `doInBackground` creates a `DefaultHttpClient` and a `BufferedReader` as locals inside the try block. It reads the response line by line into `returnString`. If anything throws, it appends the error text. Nothing ever closes the reader or shuts down the client's connection manager, so each profile load leaves a connection and stream open. To release them on every path, I'll hoist both variables above the try, initialized to null, and add a finally block. That block closes `br` when it is non-null, swallowing any close exception so it can't replace the returned string. It then calls `getConnectionManager().shutdown()` when `httpClient` is non-null. The null checks matter because a failure can happen before `br` is assigned, for example in `URI.create` or in `execute`. The returned string and the existing error handling stay as they are.

In `onPostExecute`, `dialog.dismiss()` can throw `IllegalArgumentException` when the activity's window has already gone away, say after the user backs out mid-load. I'll catch that specific exception and log it, rather than broadly checking activity state, so that `displayData` still runs inside its own existing try. It's worth testing two things: a failing request still returns the error text without throwing from cleanup, and finishing the activity before the task completes no longer crashes on dismiss.